The tests for the database table XML file and table view force the JVM default locale to US in setup but never put it back. That leaks global state into later tests in the same JVM, which can make locale-sensitive tests order-dependent. Each test class should leave the default locale as it found it.

In DatabaseTableXmlFileTest, setUp calls Locale.setDefault(Locale.US) before every test, so date and number formatting are predictable. Nothing restores the previous default afterwards. Locale.getDefault is JVM-wide, and test runners often reuse one JVM for many classes, so every class that runs later sees US instead of the real default. A locale-dependent test elsewhere could then pass or fail depending on run order. DatabaseTableViewTest probably forces the locale somewhere too, so it needs the same fix in its existing tearDown.

I'll capture the default in a final field when the test instance is built. JUnit 4 creates a new instance per test method, so that runs before setUp changes anything. Then I'll restore it in an @After method. This is simpler than a custom rule, and it follows the setup/teardown pattern DatabaseTableViewTest already uses. A useful check is that the default locale is the same after the class runs as it was before.